Search today can only be narrowed by query text and content types. Users need to limit content and post searches to particular instances (spaces), so results stay relevant when they only care about one part of the platform. The chosen instances should reach the search backend.

At the moment SearchService.search and searchPosts build a SearchContentRequest or SearchPostRequest from the cursor, languages, page size and query. Nothing in them carries an instance scope, so the backend always searches everywhere. The request models probably need an instanceIds field. I'll add an instanceIds parameter to both methods and pass it straight into the requests. A null value should mean "no restriction", as it does for types, so that existing calls behave as before.

The value has to come from the query model. SearchQuery2 therefore needs an instance id list in its constructor, builder, toBuilder, equals and hash. Otherwise two queries that differ only in scope would compare equal and paging or caching could mix their results. SearchRepository's content and post paths then forward getInstanceIds(). Parceling SearchQuery2 probably needs a look too. Tests should check that the ids reach the request unchanged, including when null, and that query equality now depends on the ids.